In the loop that fills the government/city registration picker in InputGuideInfoActivity, the loop variable is called `class1Bean`. The name is misleading because it actually holds a `GovListItem`, which makes the code harder to follow. Give it a name that says what it holds, and leave the behaviour unchanged.

The picker setup walks `govList` and adds each item's `getGov_name()` to `govRegistration`. For each item it also builds a local `cityList` of child names. It then adds the child list itself, or an empty `ArrayList<GovChildItem>` when `getChild_list()` is null, to `cityRegistration`. The loop variable is named `class1Bean`, which is unclear and looks like a leftover from some other class. Anyone reading the picker wiring has to work out that it is a `GovListItem`.

I'll rename it to `govItem` everywhere it is used inside the loop and change nothing else. The null check, the inner index loop and the fallback to an empty list all stay the same. `cityList` is filled but never used in this block, and I'm leaving that alone because this is only a rename. The variable is local to the loop, so nothing outside it needs to change. No test is needed beyond checking that it still compiles and that the picker still shows the same entries.